The NextDestinationViewModelFactory, like several sibling Dagger factories, names its dependency fields and constructor parameters by position: firstProvider and secondProvider. Those names say nothing about which repository each one supplies, so reading the factory or wiring it up invites mix-ups. Each provider should be named after the repository it provides, with no change in behaviour.

Right now the factory holds a Provider<GeoRepository> in firstProvider and a Provider<PassengerRepository> in secondProvider. In get() it builds a new NextDestinationViewModel from firstProvider.get() and secondProvider.get(), in that order. The only thing tying a name to a meaning is position, so anyone reading the call has to go back to the field types. I am renaming them to geoRepositoryProvider and passengerRepositoryProvider. The names now follow the type, which is the convention the other factories are moving to as well: rideRepositoryProvider and walletRepositoryProvider in OngoingViewModelFactory, and authRepositoryProvider in LoginViewModelFactory.

This is a pure rename. The types, the constructor argument order, the order of the get() calls and the per-call construction all stay the same. The fields are public, so any outside code that reads firstProvider or secondProvider directly would break. That still needs a look across the project, for example in the component that constructs these factories. Nothing new needs a test. An existing check that get() returns a view model wired with the geo and passenger repositories in that order should keep passing.